The "add to folder" menu should count a folder's apps from the package names it stores. It should show the app-count subtitle, or the folder_full subtitle with a Disabled item once a folder holds nine or more. The home screen's main content should also be drawn through the shared backdrop wrapper, so that it matches the launcher's other screens.

In the folder picker of LauncherMenusKt, each folder row sets `full` when `folder.apps.size() >= 9`. That flag picks the folder_full string (formatted with 9) and ItemState.Disabled. Otherwise the row gets folder_app_count, formatted with `folder.apps.size()`. The nine matches the cells of FolderPreviewGrid. The folder's stored list is its `packageNames`, and `apps` is probably a resolved view that can lag behind it or miss entries. If so, the subtitle and the limit check can disagree with what is actually saved. I'll read `packageNames.size()` in both places so the check and the subtitle use the same source. A test should pin the boundary: eight names gives the count and Default, nine gives folder_full and Disabled.

Separately, the home screen's box content is currently passed to `va.l_2.b` with a null first argument. It's unclear what that helper adds. I want the content to go through `ComposeUtilsKt.backdropContent` with the empty modifier `i1.m_2.b`, and the same composable lambda passed in unchanged. I still need to confirm that backdropContent accepts that lambda shape and that focus and header behaviour stay the same.